The view lookups in onCreateView in WebViewFragment (and in several sibling fragments) cast every findViewById result by hand. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise that linters flag. We want them gone everywhere, with no change in behaviour.

In onCreateView I inflate fragment_webview and pull out the web view, loading layout, progress wheel, toolbar and title text view. Each lookup is wrapped in an explicit cast to the field's type: SyvitroObservableWebView, RelativeLayout, ProgressWheel, Toolbar, SyvitroTextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. I drop them and keep the assignments otherwise as they are. The toolbarSpacer lookup already has no cast, and the decor background line and the return of layout stay as they are.

The cast now happens implicitly at the assignment, so a wrong id still fails at runtime in the same way as before. No logic changes. I make the same cleanup in CategoriesFragment, HotTopicsMainFragment, HotTopicsListFragment and probably other fragments, so the style is consistent. This needs no new test beyond the existing code compiling, and the screen should still inflate and show the web view with its toolbar title.